The request-detail screens (attendance regularization, RIA, leave, on-duty and mark-attendance) build their rows through a set of mapping functions, and these no longer compile. The shared detail-row item types have been reworked so every screen uses one common model with different constructor parameters. The on-duty and mark-attendance domain models also now expose several values through accessor methods rather than plain properties. The mappers need to be brought in line so the detail screens build again and show exactly the same rows, attachments, photos and cancel sections as before.

Each of these extension functions, AttendanceRegularization, MineRia, LeaveDetails, OnDutyDetails and MarkAttendance toUiViewItems, builds a MutableList of ContentItem in a fixed order. Most rows are ContentItem.InfoItem with a title resource and a text value passed as label. Leave and on-duty use InfoTwoItem for side-by-side pairs via title, title2, textResponse and textResponse2. Attachments pass uploadFileName and uploadedFilePath. The mark-attendance photo row passes uploadedPhotoOnePath and uploadedPhotoTwoPath. Comp-off dates use CompOffInfoItem with label, showViewMore and compOffData. The RIA cancel section opens with a TopCurveItem flagged isNewSection. None of these names exist on the reworked item types, so every call site breaks.

The fix is a mechanical rename of arguments and keeps the logic as it is. A single-value row now takes its text as desc. A two-column row takes titleRes1 and titleRes2 with desc1 and desc2. An attachment row puts the file name in desc and the path in attachmentUrl. The photo row takes image1 and image2. The comp-off row takes desc, showViewAll and compOffsAlertInfo. For the RIA cancel header I pass hideText = true instead of isNewSection. The string resource there is already R.string.empty, so hiding the text should give the same blank-titled section header. I should still check how the shared TopCurveItem treats hideText before trusting that.

The domain side changed too. On OnDutyDetails the shift times and check-in/out values are read through getTimeStart, getTimeEnd, getTimeCheckIn and getTimeCheckOut. On MarkAttendance the values come from getRequestDate, getCoordinates, getPunchDate, getSource, isFaceId and isAddImage, so those reads become method calls. The other fields, such as geoLocation, ipAddress, workplaceName, officeName and cityName, are still read as properties. I'll call the accessors rather than add local shims or adapter properties. The models were probably changed on purpose, and wrapping them again would just hide the new API. I also considered keeping the old parameter names as defaulted aliases on ContentItem. That would leave two ways to build every row and push the shared model back toward what it replaced, so I am updating the callers instead.

The conditional structure must survive untouched, because that is where regressions would hide. The work-plan, office/city, leave-code, project, task, category and attachment rows are each added only under their existing emptiness checks. The office row still takes priority over city. The face-ID label still goes before the photo row. The photo row title still switches between verified_face and location_selfies on isFaceId(). The cancel remarks rows still appear only when the cancel flag is set. The shared bottomCurveItem is still reused at each section close.

Other code that reads these items also needs a look. The detail adapter or view holders that bind InfoItem, InfoTwoItem and CompOffInfoItem must read desc, attachmentUrl, image1 and image2. The comp-off "view all" handler must read compOffsAlertInfo. Those probably moved with the shared model, but I'll confirm the attachment click path opens attachmentUrl and not desc, since the file name and path now sit in differently named fields.

Tests should pin down the output of each mapper for representative inputs: the count and order of items, the text in desc, and the desc1/desc2 pairs. The attachment row should carry the file name in desc and the path in attachmentUrl. The photo row should have its two paths and the right title for both isFaceId values. The comp-off row's showViewAll should be true only when there are more than two entries. The RIA cancel section should produce a TopCurveItem with hideText set and the remarks row followed by the bottom curve.